The location permission result handler in the login screen matches the request code with a bare 103. The number can drift from the code used when the request is made, and a silent mismatch leaves location unresolved. Permission request codes and SDK level checks across the app should be named and kept consistent.

Today onRequestPermissionsResult in LoginActivity checks requestCode against the literal 103. It then looks only at the first grant result and calls requestLocation on approval. A denial keeps the default city and country. The number repeats whatever the requesting side passes. If anyone changes one place and not the other, the callback quietly never fires its branch and nothing fails loudly. I compare against AppPermissionManager.RC_LOCATION_PERMISSION so the request and the response share one definition. I also update the doc comment so it names the constant instead of a number. I still need to confirm where the login location request is issued and that it passes this same constant, and that the constant's value is unchanged from 103, so existing behaviour holds.

Alongside this, SignUpActivity, QiblaCompassFragment and HomeFragment compare Build.VERSION.SDK_INT with a raw 23. I replace those with Build.VERSION_CODES.M, which is the same value, so branches do not shift. HomeFragment's odd branch that calls startNamaz either way stays as it is; that is a separate cleanup. A test should grant location on the login screen and check that requestLocation runs. It should also deny and check that the defaults remain.